The mask gift dialog no longer compiles against the updated circular gift layout view and the gift result dialog. Both now expose their rect, top index and trick number through a different Kotlin-style API. The dialog should build again and behave as before: the highlight animation runs, the current gift is picked, and the result popup shows the trick count.

The dialog uses the old accessor style in three places. It reads the circular layout's rect through getRectF() inside the 200 ms postDelayed block. It reads the top index as a currentTopIndex property when picking from allList. It calls setTrickNum on MaskGiftResultDialog before showing it. These classes are probably being moved to Kotlin along with AnimEffectView, RapportGameGiftLayout and others. The rect now comes as a nullable rectF property, the index comes from a getCurrentTopIndex() function, and the trick number is a trickNum var. I only update the call sites and leave the dialog's logic alone. Wrapping the new API to keep old names would just add indirection.

Behaviour has to stay the same in three spots. A null rectF must still return from the postDelayed lambda, which skips the animation. An out-of-range or empty-list index must still land in the try/catch and give null. The trick number must still be taken from list[0].totalTrickNum and only when the list is non-empty. A test should pin down all three, plus a clean compile.